The patient profile panel and the medical visit main view no longer open, because MainUtil still loads their FXML from the old /com/optoview/ui/... resource paths. The UI packages now live directly under ui, so these screens must load from the new locations.

MainUtil loads PatientProfile.fxml with MainUtil.class.getResource and an absolute classpath path. It does the same for the visit MainView.fxml. Both paths still start with /com/optoview/ui/. The UI code now sits in top-level packages: the new controllers declare ui.doctor.profile and import ui.main.MainUtil. So the resources probably moved the same way. If that is right, getResource returns null, FXMLLoader.load() fails, and the BorderPane never reaches vboxLeft or primaryBorderPane. The fix is to change only the /com/optoview prefix on these two paths. I keep the absolute form because relative lookups against MainUtil's package would be wrong for FXML files in other packages. The new controllers load relative to their own class, which suits them but not this call site.

Other hard-coded /com/optoview strings in MainUtil, and elsewhere, still need a search. I also need to confirm that the FXML files actually sit at /ui/patient/profile/ and /ui/medical/visit/view/. A good test is a smoke check that getResource returns non-null for every FXML path MainUtil uses.